The firmware recovery screen works, but its code is hard to follow. Some fields are named for things they are not. `requestSender` holds a FirmwareFetcher. `pcsStatusNotifier` holds an InternetChecker. `updateManager` holds a ConnectivityMonitor. The class Javadoc and the comments say "PCS" where what gets checked is plain internet reachability. Anyone reading `onConnected` or the setup code has to keep mapping names to types in their head.

Please make the names and comments match what each collaborator actually is, so the download/upload gating logic reads clearly. User-visible behaviour must not change at all.

The activity runs a two-phase recovery. First it downloads firmware, and then it uploads it over a session. Three of its collaborators have names that don't match their types. `requestSender` is a FirmwareFetcher, and it is only used to set a RecoveryUrlFactory and call `download`. `pcsStatusNotifier` is an InternetChecker built by `createInternetChecker`. `updateManager` is a ConnectivityMonitor, even though the factory method is `createUpdateSource`. It gets the listener, is registered in setup, and is unregistered in `onDestroy`. The prose has the same drift. The class doc says the download happens "while the PCS is reachable", the `enableDownload` doc says polling stops "once the PCS is reachable", and the setup comment talks about "the PCS checker". The object really asks whether the internet is reachable.

The cause is stale naming, not a defect. The logic is already right. `onConnected` picks the web socket checker when firmware data exists and the internet checker otherwise, and each checker drives its own button. The misleading names make that choice look stranger than it is. That matters most in the one-liner in `onConnected`, where `pcsStatusNotifier` sits next to `webSocketStatusNotifier` as if they were the same kind of thing.

I'll name each field after its type: `firmwareFetcher`, `internetChecker`, `connectivityMonitor`. I'll also change "PCS" to "internet" in the class Javadoc, the `enableDownload` doc and the setup comment. I'm deliberately leaving `webSocketStatusNotifier` alone. It already says what it watches, even though it comes from `createWifiChecker`. `deviceStatus`, `uploadSession` and `webService` stay as they are too; renaming them would widen the change without the same payoff. The factory method names `createUpdateService` and `createUpdateSource` don't match their return types either. But those belong to ComponentFactory, and renaming them would reach into other files and callers. Keeping this to a field rename inside one class means nothing outside the class can notice. That's the point when the request is readability with identical behaviour.

The thing to get right is completeness within the file. Every use has to move together, or it won't compile. The field declarations, the assignments in `initServices`, the `setUrlFactory` call, the `download` call in `downloadFirmware`, the `setOnAvailable` and `setOnUnavailable` wiring, `setListener`, `register`, `unregister` in `onDestroy`, and the ternary in `onConnected` all need updating. These are private fields, so no other class can refer to them. The setup comment gets re-wrapped because the new wording runs longer. Its meaning stays the same: the internet checker drives the download button, the web socket checker drives the upload button, and `onConnected` chooses which one runs.

I should confirm nothing reaches these fields by name through reflection or test hooks. With private fields that's unlikely, but a quick search across the project settles it. Any resource strings or user-facing text that say "PCS" are out of scope here. The request is about code readability, not wording the user sees.

No new behaviour means no new test is strictly required. Existing tests around the recovery screen should still pass unchanged. If I add coverage, it should pin down the routing in `onConnected`. Before any firmware is downloaded, a connectivity event should trigger the internet check and toggle the download button. After a successful download, it should trigger the web socket check and toggle the upload button. It's also worth asserting that back navigation stays locked after a download succeeds, since the class doc promises that.